In the Ending scene setup, the local variable that holds the background Existence is called `car`, which says nothing about what it is and invites confusion with real car objects. Rename it so the background setup code reads plainly, with behaviour unchanged.

Right now the scene setup declares a local Existence named `car`. It loads IMG_BG through gs.getImage and assigns that image as the figure. It sizes the object from the image's pixel dimensions converted with FP.intToFPInt and places it at 0,0. It then adds it to ExistenceManager.GROUP_GROUND and stores it in backGround. Nothing about this object is a car. The name is probably left over from setup code for some other object, and it makes the background block harder to follow next to the field it feeds.

I'm renaming the local to `bg` to match its purpose and the `backGround` field. I could skip the local and build `backGround` directly, but keeping a short local makes the smallest change and leaves the order of calls untouched. The variable is local, so no other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin beyond the scene still building and showing its background.